Right now the home screen is fixed. A tap launches an app, but a long press on a desktop or hotseat icon does nothing. There are no folders. Nothing can be dragged to another cell, to the uninstall/remove target or to the app-info target. Shortcuts that other apps ask to install are ignored, and so is the shortcut the add-shortcut flow returns. Users expect to rearrange icons, group them into folders and open those folders with a tap. They expect Back to close an open folder, and an uninstalled app to disappear from inside folders too.

Today the Launcher activity implements only AppsListCallbacks and View.OnClickListener. onClick starts the intent of a ShortcutInfo tag, and that is all it does. bindItem skips anything that is not a ShortcutInfo, so a folder row in the model would never show. onBackPressed only leaves the overview. The package-change and removal loops cast every item view's tag straight to ShortcutInfo. A folder view would break those casts as soon as one exists. Nothing wires a drag controller or drop targets into the DragLayer, and onActivityResult is not handled. So the shortcut that LauncherActions.addShortcut asks for with request 1 is lost.

The missing pieces are these. First, a DragController is created in onCreate and handed to the DragLayer and to Workspace.setup. The workspace, the delete target and the info target register as drop targets. Workspace now implements DropTarget and holds the landing, reordering and folder-creation logic. I keep that logic there rather than in the activity, because the workspace already owns the pages and the cell geometry. The activity's job is to start drags. onLongClick builds a CellInfo from the view's CellLayout.LayoutParams (cell, span and the container from the ItemInfo tag) and calls workspace.startDrag. It refuses when a drag is already running, when the workspace is not NORMAL, or when the tag is not an ItemInfo. createShortcut becomes package-visible so Folder can reuse it for its contents, and it also gets the long-click listener.

Folders need creation, binding, opening and closing. addFolder saves a FolderInfo titled from R.string.folder_name and places its icon in the cell. Workspace calls it when one icon is dropped on another. bindItem now accepts FolderInfo and uses createFolderIcon. openFolder adds the Folder view to the DragLayer, sized by getOpenLayoutParams against the current page. It also highlights the icon's cell and fades the folder in. closeFolder removes the folder and draws the icon into a bitmap. It adds that bitmap as an ImageView at the icon's DragLayer rect, hides the icon, and animates the clone down from 1.5x scale while fading it in. FolderAnimatorListener puts things back afterwards. A snapshot is cheaper than reparenting the real icon. The edge cases: if the icon is no longer in a layout or has zero width, closing just removes the folder, and a second open of the same folder is ignored because it already has a parent. onBackPressed closes an open folder before it touches the overview state. removeFolder drops the id from LauncherModel.foldersById under LauncherModel.lock.

The package-removal loop now removes each matching item from every folder's contents. It copies the contents before removing, so the list is not changed during iteration. Both that loop and the removal loop skip any view whose tag is not a ShortcutInfo.

For shortcuts, onActivityResult with request 1 and RESULT_OK turns the intent into a ShortcutInfo through InstallShortcutReceiver.infoFromShortcutIntent. It searches for the first free cell starting at the pending screen's index, clamped to 0 when that screen is not found. If no cell is free it shows R.string.out_of_space. Otherwise it saves and binds the shortcut. Install requests from other apps queue in InstallShortcutReceiver.pendingShortcuts. onResume shows a confirm dialog that lists their titles, and it does not stack a second dialog. LABEL_COLOR is read from settings, and scaleIcons and folderCloneView are there for folder icon sizing and the close animation.

Tests should cover these cases. A long press in NORMAL state starts a drag, and it does not start one in the overview or during another drag. Back closes a folder first. A bound FolderInfo appears as a FolderIcon. Uninstalling a package removes its items inside folders and does not crash on folder views. A returned shortcut lands in the first free cell, and a full desktop shows the toast instead.